The reconfiguration record class is missing accessors that other code already calls: an id getter plus several short-named boolean readers. Code that reads it does not compile. It should expose them, returning the same values as the existing named getters.

Today the class exposes named getters such as getSida, and presumably getEntraARestructura, getPadecioCancerSida, getCancer, getEsMayorDeEdad, getMayor75 and getConsentimientoActivo. It has no getter for the idReconfiguracionVelreRa field. Callers probably use short names like i3, i4 and H1, the same ones VelreRa is getting for the equivalent flags. So I add getIdReconfiguracionVelreRa and make each short-named method call the matching named getter. I could read the fields directly in each alias, but delegating keeps one path to every value, so the two names can never disagree. Matching VelreRa's names for the same concepts keeps shared call sites consistent.

The id getter returns an Integer, which may be null. The boolean aliases return whatever the existing getters produce. I still need to check which callers use names I haven't covered. A test should pin down that each alias returns exactly what its named getter returns, including a null id.